The fees collection report screen refers to its HTTP request and JSON parser types by unclear short names (h_2, f_2, with methods like i and s). That makes the code hard to read, review and maintain, and several other screens share the same pattern. I want these screens to use the networking and JSON library classes and methods under their normal public names. What the screens do should stay exactly as it is now.

The screen builds a request with h_2, passing method 1 (a POST, per the comment), the url, the feesData body, a success listener and an error listener. On success it dismisses the loading dialog, reads the named value, and if the key is "success" and the data string is non-empty it calls f_2.i(data, FeeCollection[].class) and appends the results to selectedFees. An anonymous subclass overrides s() to return a Content-Type header of "application/json; charset=utf-8". The shapes point to Volley's JsonObjectRequest and Gson. The constructor takes method, url, JSON body and two listeners, the parser takes a string and a class, and a request override returns a header map. So the plan is to import those two types and call fromJson and getHeaders by name.

I want the library's own names, not a local alias or wrapper class. A wrapper would only move the unclear naming somewhere else. The override needs the most care. With Volley, the header map only reaches the request if getHeaders is actually overridden, so I need to check it compiles as a real override and not as a new method. Adding @Override already in place helps, because a wrong name then fails to build. I am leaving the literal 1 as it is, even though a named method constant is possible, so that behaviour and the scope of the change stay narrow.

The same swap is needed in the sibling screens: the other fees report view, the timetable view, the voice announcements list and the homework dates view. The remaining files with this pattern probably need it too, so I should search for h_2 and f_2 across the project. The build dependencies for Volley and Gson still need a look. A test should confirm that the request is a POST carrying the Content-Type header, that a JSON array parses into FeeCollection entries appended to selectedFees, and that empty data adds nothing.